When a successful (200) login response has a body that fails to parse, or carries a "commonAccount" that is not an array, nothing happens and the loading dialog stays open forever. The user should see a login error instead of being stuck.

In CommonLoginResponseRunnable.run, a 200 status leads into parsing the body inside a try block. Any exception there, whether from a malformed body or from a "commonAccount" element that is not an array, lands in an empty catch marked "数据异常". The success post is then skipped and nothing else is posted, so the UI never leaves the loading state. Non-200 statuses also do nothing, but that path stays as it is.

The fix is to post a CommonLoginErrorRunnable through handler.activity.handler from that catch, built with this and code 0. That probably reuses the existing error display, and it keeps the parsing untouched instead of adding checks for each field. The comments describing the failure behaviour need updating to match. A test should feed a 200 with an unparseable body, and separately a 200 whose "commonAccount" is not an array, and check that an error is posted and no success is.